Code that uses the event bus calls it through short, unclear names such as a().e(...), b().b(...), o0oOoooO().post(...) and c().e(...). The same letter does different jobs in different files, so it is hard to tell a post from a register. All call sites should use one readable, consistent API.

In this helper, setStatus builds a KaluliEvent and posts it. onDuiResult calls doUpload(false) and then posts a KaluliDuiEvent carrying isSuccess and the ExchangeIngotsResult. A callback posts a KaluliEvent with the UI ka and yuanbao amounts and currentKaluliInfo. Each post is written as EventBus.a().e(...). In other classes a().a() registers, a().c() checks registration, b().b() posts, and c().e() registers. Readers have to guess what each call does. I will rewrite every site to getDefault() with post, register, unregister and isRegistered. I am choosing this over adding a local wrapper because the standard names are clear enough on their own.

The main risk is that subscribers and posters end up on different bus instances. That could happen if some sites keep the old accessors and those resolve to another object. So every file has to change together, and the files not covered here still need a look. A test should register a subscriber with register and then check three things. It should get a KaluliEvent when the status changes. It should get a KaluliDuiEvent after an exchange, carrying the right success flag and result. It should stop getting events after unregister.